The add-Paytm dialog still relies on back-press and close hooks from its base dialog class and on an old callbacks package, which probably no longer match. Back press and a successful Paytm link must still hide the keyboard where needed and close the dialog.

Right now AddPaytmFragment overrides handleBackPressed from BaseDialogFragment and ends it with closeScreen(). The success path in AddPaytmEventHandler sets showOnResume and calls fetchPaymentDetails, then also calls fragment.closeScreen(). The coupon screen is moving RTApplyCouponCallback to the com.prinorel.sytenor.common.callbacks package, so the base class hooks and callback locations have probably shifted. I still need to confirm that against BaseDialogFragment. I want the fragment to close itself with the standard dismiss() rather than put a closeScreen back into the base class, which would touch every dialog. The fragment also needs RTPaytmConfigureSuccessCallback imported from the new package.

Once handleBackPressed stops being an override, something has to call it. I need to check that the back-press wiring still reaches it, or a back press would skip the keyboard hiding. The existing logic stays as it is: hide the keyboard from mobileNumberInput or otpInput if focused, then close. A test should pin that back press with a focused input hides the keyboard and dismisses. It should also check that the success path still refreshes payment details before the dialog closes.